DecryptUrlPassword_Factory is typed against two interfaces, c_2 and g_2 from a package named g8, whose meaning is unclear. Anyone reading or wiring this factory cannot tell what contract it fulfils or what its constructor and create() expect. The sibling factories in the share and key use-case packages have the same problem. The factory should be expressed in terms of Dagger's own factory and provider contracts, so its role in the dependency graph is obvious. Its construction order and behaviour must stay exactly as they are.

Today DecryptUrlPassword_Factory implements c_2<DecryptUrlPassword> and holds two g_2 holders, one for GetAddressKeys and one for DecryptData. The private constructor and the static create() both take these holders. get() calls newInstance with getAddressKeysProvider.get() first and decryptDataProvider.get() second. Nothing is wrong with that logic. The trouble is that c_2 and g_2 have names that say nothing, so the class does not read as the Dagger factory it clearly is.

I'll import dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<DecryptUrlPassword>, and I'll retype the fields, constructor and create() parameters to Provider. I won't add an adapter or keep the g8 types alongside, because that would leave two parallel contracts. The body of get() stays as it is, and so does the argument order. The class comment warns that this order is the reverse of EncryptUrlPassword_Factory, so I must not "tidy" the two into matching orders. EncryptUrlPassword_Factory, CreateShareUrlCustomPasswordInfo_Factory, GetPublicAddressKeys_Factory and MoveNodeKey_Factory get the same retyping, because callers pass holders from one factory into another.

Every caller of create() also has to supply Provider instances from now on. I still need to check the generated component code and any other g8 users, so that nothing keeps passing the old holder type. A test should build the factory with stub providers and assert two things. First, get() returns a DecryptUrlPassword built from the GetAddressKeys and DecryptData supplied, in that order. Second, each call to get() reads the providers afresh.